Several Robolectric test classes each carry their own loop that spins the main looper until a condition holds or a time limit passes. The copies drift apart, for example one sleeps between looper idles while another calls a shared settle helper. Tests should share one polling wait so async-server waits behave the same everywhere.

MainHomeActivityTest defines a public static waitFor(BooleanSupplier). It loops on settle(50) until the condition is true or 10 seconds pass, then returns the condition. TransactionDetailsActivityTest repeats the idea inline: it calls shadowOf(Looper.getMainLooper()).idle() with a 50 ms sleep for up to 10 seconds, then asserts noWithdrawal.isShown(). KtvRoomActivityTest probably already has an equivalent waitFor. I want one helper. Making the others import MainHomeActivityTest would work, but I will standardise on the KtvRoomActivityTest version.

So I drop the local waitFor from MainHomeActivityTest and add a static import of com.solnovik.ktv.activity.KtvRoomActivityTest.waitFor, which keeps existing call sites compiling. The inline loop in TransactionDetailsActivityTest becomes assertTrue(KtvRoomActivityTest.waitFor(noWithdrawal::isShown)). I still need to check that KtvRoomActivityTest's waitFor is public static, takes a BooleanSupplier, returns a boolean, idles the main looper, and has a similar time limit. Otherwise timing-sensitive tests may change. I also need to check that nothing else referenced MainHomeActivityTest.waitFor, and that settle is still used here.